ResultIcon has a field called `scale` that is really the fade-in alpha. It is never used for drawing size, so the name misleads anyone reading the animation code. A comment has to explain the mismatch. The field should be named for what it does, and the fade should behave exactly as it does today.

Right now `startAnimation` sets `scale` to 0 and makes the actor visible. While `animating` is true, each `act` call adds 0.02; once the value passes 1 it is clamped at 1 and `animating` is cleared, and the value is copied into `tint.a`. So the field only drives the tint's alpha, and the existing comment admits that the drawn scale stays 1. I'm renaming the field to `alpha` so the code says what it does, and I'm cutting the comment down to the frame count and a note that the icon is always drawn at scale 1. I'm not changing any behavior: the same increment, clamp and stop condition.

This is part of a broader naming pass. Other classes get the same treatment, for example `DragBall.unit` becoming `radius`, and the callers and tests that use those names are updated with them. For ResultIcon I still need to check that nothing else reads `scale`, probably only `draw` uses `tint`. A test could confirm that alpha reaches 1 and that the animation stops after about 50 steps.